In the stock info menu screen, when display mode 2 (the tabbed layout) is set up while the user is coming back to a saved native position, the tabs always jump to the first tab and the remembered group is lost. Also, each time the list setup runs again, scroll-position saving piles up extra listeners. The wanted outcome is that returning opens the saved group and that scroll saving behaves the same no matter how many times the list is set up.

Right now the list setup restores "info_position" through scrollToPosition and then attaches a new anonymous OnScrollListener every time. If that setup runs more than once on the same recyclerView, the old listeners stay attached and each one writes the position when scrolling stops, so the handlers stack up. I'll keep a reference to the listener in a field, remove the previous one if it exists, and then attach the new one. I prefer this to attaching only once because the setup rebuilds state each time, and a fresh listener fits that. The first run has a null field, so the remove step has to check for null.

In the display-mode-2 branch, selectedTab is set to 0 no matter what, which throws away nativeBackGroup even when showNativeBack is true. When showNativeBack is set, it should be nativeBackGroup, and 0 otherwise. I still need to check how selectedTab later feeds into tabLayout and whether nativeBackIndex is applied inside that group. Tests should confirm two things: a second setup leaves only one active scroll listener, and mode 2 with showNativeBack opens on nativeBackGroup.